When a photo download fails partway through, for example because the connection drops or the server returns an error, the download code leaks the open file and network streams. It also leaves a truncated file at the target path. Because the code skips any file that already exists, later attempts treat the broken image as already downloaded. A failed download should clean up after itself.

Right now, when the target file does not exist, the code opens an HttpURLConnection to this.photo.url and connects. It creates a FileOutputStream at the target path and copies the connection's input stream into it in a loop of 4096-byte chunks. Both streams are closed only on the normal end-of-stream path. If connect, getInputStream, read or write throws, nothing is closed and the connection is never disconnected. The partial file also stays on disk. The guard is a plain target.exists() check, so the corrupt file is then treated as a finished download on later calls.

I'll wrap the work in try/finally instead of adding catch blocks, so exceptions still reach the caller as before. In the finally block I close input and output only if they were created, and I swallow IOExceptions from close so they don't hide the original error. I always call connection.disconnect(). A complete flag is set only after the loop finishes. If it isn't set and the output stream was opened, I delete target. I assume target points to the same path as folder.getPath() plus targetName, which is probably true but worth a check. The close calls inside the loop now run twice on success, which is harmless. A test should simulate a stream that fails mid-read and assert that the exception propagates and that no file remains at the target path. It should also confirm that a normal download still leaves the full file in place.